The audio decoder's input byte array is named m_inputVideoBuffer, even though this class decodes audio and the array simply holds whatever encoded data the caller passed in. The name misleads anyone reading readAt or getSize into thinking video is involved. Please give the field a name that matches what it holds, with no change in behaviour.

RuAudioDecoder extends MediaDataSource and keeps the caller's encoded bytes in a field named m_inputVideoBuffer. The constructor stores the inputBuffer argument there. Then readAt and getSize serve the extractor from it. readAt returns -1 when position is at or past the array length. It clamps size so that a read near the end copies only the remaining bytes, then uses System.arraycopy. getSize returns the array length. Nothing about the data is video-specific. The "Video" in the name is probably a leftover from a sibling class. It just misleads, so I'll rename the field to m_inputBuffer, which matches the constructor parameter it is assigned from.

This is a pure rename inside the class. The field is private, so no other file can refer to it. Every use has to change together: the declaration, the assignment in the constructor, the bounds and clamp checks in readAt, the arraycopy source, and getSize. The EOF return, the clamping arithmetic and the synchronized modifiers stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere, for example renaming DoSmth to RestoreSaves and typing the profile-picture map in SocialService, but those are independent. No new test is needed beyond confirming the build still compiles and decoding still works. If a readAt test exists, it should still show -1 at and past the end and a partial copy at the tail.